Driver's licence records and vehicle records don't survive being saved on the device. When the app writes a driver, almost every field (name, ID number, phone, address, status, points and so on) goes in under an empty column name, and reading a record back looks up empty names too. Only the archive number (dabh) is handled properly for drivers. Cached driver and vehicle data is therefore lost or scrambled after saving. Each field should be stored in and read from its own column, so a saved record reads back with the values it was saved with.

Right now `writeContentValues` in the driver persister puts most fields into `ContentValues` under the key "". Only `dabh` gets a real key, and it is put twice. Since `ContentValues` is keyed by name, all the "" puts overwrite one another and only the last one, `lxdh`, survives under "". That leaves a row with a `dabh` column and a nameless one, which an insert probably can't map onto `cdt_driver` at all. `read` has the same flaw: `readId` and every `readString` except the `dabh` lookup ask the cursor for a column named "". That probably yields an index of -1 and either nulls or an exception, depending on how the base class handles a missing column. The vehicle persister has the same problem across all its fields, so I'm fixing both together.

The fix is to use the real column names. The only name the code already commits to is the literal "dabh", and the `Driver` fields are already named after the server keys (xm, sfzmhm, sjhm, and so on). So I'll use those same lowercase names as column literals, plus "_id" for the row id as Android cursors expect. I could introduce shared column-name constants, but the existing `dabh` literal sets the local convention. Plain literals also keep this fix small and easy to compare line by line with the entity fields. What I still need to check is the table creation for `cdt_driver` and the vehicle table, to confirm every column exists with exactly these spellings. A single typo there would quietly come back as null.

Some edge cases need a look. The write side covers fewer fields than the read side. For drivers, `gxrq`, `fzjg`, `glbm`, `sfzmmc`, `zjcx`, `cclzrq` and `yxqz` are read but not written, and for vehicles `clpp`, `syr`, `ccdjrq`, `djrq`, `qzbfqz`, `gxrq`, `glbm` and `fzjg` are in the same position. I need to check whether those columns get filled some other way, because if not, they will read back null. The duplicate `dabh` put is harmless because it writes the same value to the same key. `bz` is documented on `Driver` as not stored, so it correctly has no column.

A test should save a fully populated `Driver` into an in-memory database and read it back through the persister. Every written field should come back unchanged, and the id should come back as a real value rather than `Id.NONE`. I'd also assert that two fields never collapse into one column. The same round trip applies to `Vehicle`.